The card headers on the forum statistics and forum account screens keep the header icon's image URI in a field called `title`. That name suggests display text and invites people to put a real title there, which then gets parsed as an image URI. The field should be named for what it holds, the icon URL, so its meaning is plain to anyone using these headers.

Right now `StatisticsCardHeader` has a public `title` string. The code that binds the header view never shows it as text. It only uses it to drive `card_header_ico`: an empty value hides the icon with View.GONE, and otherwise the value goes through Uri.parse into an ImageRequestBuilder to load the drawee. The inline comment even has to explain that "the title is parsed as an image URI." `ForumCardHeader` in the account fragment has the same misnamed field. I will rename both to `iconUrl` and update the comment, so the name says what the field holds and a caller cannot mistake it for a label. I am renaming rather than adding a separate field because nothing else reads `title` as text in these headers, so a second field would only add confusion.

This is a straight rename with no change in behaviour: the empty check, the parsing, and the controller setup stay as they are. Because the field is public, every place that assigns `header.title` has to change to `iconUrl`, probably in the code that builds these cards. I still need to search for those call sites so the build doesn't break. A test should pin down that an empty `iconUrl` hides the icon and that a valid URL sets a controller on the image view.